The root layout of the main activity is held in a field called `ll`. The name says nothing about what the field is, and it is easy to misread as "11" or to mix up with the other layout fields, such as `layout`. The same field backs the accuracy circle drawn on each location fix and the background colour picked in the colour dialog. A reader of those parts cannot tell at a glance which view they touch. The field should get a descriptive name that matches the Italian naming used elsewhere in the class, and behaviour must stay exactly the same.

Right now `ll` is a `RelativeLayout` field. It is assigned in setup from `findViewById(R.id.mainLayou)`, and it is the main container of the screen. Two places use it. In the location handling, it checks that its measured width and height are non-zero, then builds an ARGB_8888 bitmap of that size. It draws `coloreSfondo` and a circle centred at half the width and height, then sets the bitmap as the background drawable. In the colour chooser dialog, it sets the background colour to the chosen `coloreSfondo`.

Nothing is broken. The problem is readability. A two-letter name next to `layout`, `adMobView` and the `im_*` image views does not say that this is the whole screen's root layout. The class already uses Italian names like `coloreSfondo`, so I'll call it `layoutPrincipale`, the "main layout", which matches both its role and the XML id it is bound to.

I'm doing a plain rename of the field and not something bigger. I could pull the bitmap-and-circle drawing into its own method, or cache the measured size, since every fix allocates a new full-size bitmap. Both would change structure and possibly behaviour, and they belong in a separate change. Here I only swap the identifier at every use. The longer name pushes the `createBitmap` call and the measured-size condition past a comfortable width, so I'll rewrap those arguments over more lines. The expressions themselves stay identical.

The edge cases are all about not changing semantics. The guard still has to require both measured dimensions to be non-zero before allocating. The circle radius stays `location.getAccuracy() * 2` in the accurate branch and 0 in the other. The deprecated `setBackgroundDrawable(new BitmapDrawable(bg))` calls stay as they are. The dialog still sets the background colour after choosing. The rename is private to the class and no other code file is involved. Still, I should search the whole class for any remaining `ll` reference, including inner listeners and anonymous classes, so the build doesn't break. I also need to make sure no local variable elsewhere already uses the new name and would shadow the field.

No new logic needs testing. The check is that the project compiles, and that on a device the screen behaves as before. A location update with good accuracy should draw the red circle on the chosen background colour, and a poor fix should show a plain background. Picking a colour in the dialog should still recolour the main layout. A simple instrumentation test could assert that the main layout's background changes after the colour is selected.